The data retention dialog no longer builds against the shared pieces it relies on. Its number-picker layout, the settings store's commit call, the chart updater's haptic method and the remote limit store have all been reworked, and the sibling picker dialogs have already moved over. This dialog needs to follow suit so the app compiles again. It should keep behaving exactly as before: the same days range from remote config, the same light tick as the picker moves, and the chosen value saved as the retention period.

Right now the dialog uses the old shared contracts. It colors and hides the picker layout's label through `infoLabel`. It writes the setting with `dataStore.commit { dataRetentionDays = ... }`, which treats the settings object as the lambda receiver. It calls `chartUpdater.tick()` on every value change. It reads picker bounds from `limitStore.minDataRetentionDays` and `maxDataRetentionDays`. The binding label is now `titleText`, `commit` hands the settings object in as a parameter, the haptic call is `vibrateLight()`, and the limits are `batteryLogDataRetentionMinimumDays` and `batteryLogDataRetentionMaximumDays`. The chart range, multi-day and monitor interval dialogs already make the same moves, so I follow their pattern rather than adding adapters or keeping old aliases around.

This is a mechanical migration, and behavior should not change. The label is still faded out in `onViewCreated`, and its color is still set in both the theme path and the text-color helper even though it is hidden. I keep that as it is. The commit still stores `value.toLong()`, and the bounds still go through `toInt()`. The old receiver-style body would probably not compile against the new `commit` signature, so `it.` is required, not just a style choice. I should also check that the new limit properties mean the same thing as the old ones, meaning days for battery log retention, and are not a different unit.

A test should pin down three things. Saving commits the picked value as a Long to `dataRetentionDays` and logs the retention config event. The picker's min and max come from the battery log retention limits. A value change fires the light vibration.